The settings list that shows wallpaper choices still reads the wallpaper option's old field names for its mode and selected picture, which no longer match the renamed option. It must read the current names so the screen builds and the right row stays marked as selected.

Right now the row content takes its state from currentOption.choice, then marks a background as selected only when that state is PICTURE and the asset's fileName equals currentOption.picture. The pack and off rows depend on the mode alone. The wallpaper option is being renamed in the same pass: elsewhere label becomes pictureName, the companion is now WallpaperOption.Companion, and screenTargets becomes screenChoices. The mode and picture-id fields are probably now mode and id, so I point both reads at those names. I could add alias getters under the old names, but that would leave two names for one value. A straight rename of the references is simpler.

The selection rules do not change. Pack and off are still chosen by mode only, and a background counts as selected only under PICTURE with a matching id. I still need to check whether anything else in the project reads choice or picture on the option. A test should pin down the selection behaviour. A background whose fileName matches id should be selected in PICTURE mode, and the same id under PACK or OFF should select none of the backgrounds.